After a panel is added, the success screen logs in and then opens the home screen. Sometimes this breaks. Once the user has left the screen, or its view has been recreated, the flow observers keep running, and they can touch a dead view or fire navigation twice. The handoff to the home screen should also reliably start a fresh task, so the user cannot go back to the add-panel flow.

Right now the fragment collects four flows in `lifecycleScope`: `panelLoginState`, `planValidityAfterClass`, `tempOrgLogin` and `afterSuccessFullLogin`. That scope is tied to the fragment itself, not to its view. So when the view is destroyed but the fragment stays, for example on the back stack, the collectors keep running. If the view is recreated, a second set is launched, and each emission can run twice. The `afterSuccessFullLogin` collector calls `requireActivity()` and `startActivity`, so a stale collector could launch the home screen twice or crash once the fragment has detached. The fix is to launch all four in `viewLifecycleOwner.lifecycleScope`, which cancels them with the view. I am keeping the plain `launch` rather than also wrapping each in `repeatOnLifecycle`, to keep this change small. A move to `repeatOnLifecycle` may be worth a later look.

The intent to `HomeBottomMenuActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old back stack is probably still there. I'll combine the two flags. A test should check that rotating or re-entering the screen starts home only once. It should also check that pressing back from home does not return to the add-panel screens.